Saving a video to the shared gallery leaks resources and leaves junk behind when it fails. If the copy throws, the input stream on the source file is never closed. If opening the destination fails, the half-created gallery entry stays in place and the code goes on to the pending-flag update anyway. Failed saves should clean up after themselves and stop.

Right now the method inserts a MediaStore row via resolver.insert, opens a file descriptor on it, and copies from fromVideoPath through a BufferedInputStream into a BufferedOutputStream wrapped around an AutoCloseOutputStream. On success both streams are closed. On failure the inner catch closes pfd and probably rethrows. But bin is declared inside the try, so the catch cannot see it and the source stream leaks. The outer IOException handler only prints the stack trace. Execution then falls through to the code that clears values and updates the pending flag, so a broken entry gets published.

I'll move bin's declaration above the inner try and close it in the catch when it is non-null. Any close failure is attached to copyError with addSuppressed, so the original cause survives. In the outer IOException handler I'll delete uriToInsert and return early. It is worth checking whether uriToInsert can be null when insert fails, because both openFileDescriptor and delete would misbehave on a null uri. A test should force the copy to fail and then check two things: the source stream is closed, and no MediaStore entry remains.